The login screen's view binding takes its view ids from a separate holder class, `unnamed.ResourceIds.ViewIds`, instead of the app's own generated `R` class. Those ids are not guaranteed to match the ids in the real `activity_login` layout. If they differ, the username, password, eye toggle, login button, host, register and forgot-password views fail to bind, and the screen can crash on open. Every login view lookup and click hookup should resolve against the app's `R.id` values, so the binding always matches the layout the activity inflates.

Today `LoginActivity_ViewBinding` finds each view through `ViewIds`, which it imports from `unnamed.ResourceIds`. Every `findRequiredViewAsType`, `findRequiredView` and `castView` call passes ids such as `ViewIds.txt_name`, `ViewIds.et_password`, `ViewIds.btn_login` and `ViewIds.tv_forget_password`. Nothing in this class ties those constants to the resources the build generates for `com.draremex.academy`. `findRequiredView` throws when an id is missing from the inflated layout. So if any holder value drifts from the real resource id, opening the login screen fails, even though the layout and field names are correct.

The cause is that resource ids live in two places. The app's `R` class is generated from the actual layouts. `ResourceIds` is a separate hand-kept class whose origin is unclear. Only `R` is guaranteed to agree with `activity_login`. The activity itself is moving the same way: its `@BindView` annotations and `setContentView` call are switching to `R.id.*` and `R.layout.activity_login`, and its string lookups to `R.string.*`. If the binding kept the holder ids while the annotations used `R`, the two would describe different ids for the same field, and that mismatch is exactly the problem.

I could instead keep `ViewIds` and make its constants alias `R.id`. That adds a layer that has to be kept in sync by hand and fixes nothing the direct reference doesn't. Importing `com.draremex.academy.R` and writing `R.id.<name>` keeps every id name the same (`txt_name`, `tv_username`, `iv_clear_account`, `iv_eye`, `tv_host`, `tv_register` and so on), so only the source of each value changes. The same substitution is going into `RegisterAndResetPassWordActivity_ViewBinding` and `BindPhoneActivity_ViewBinding`, which use `ResourceIds.id.*` and `ResourceIds.ViewIds.*`, so all the binding classes end up consistent.

Some details stay as they are. The saved-view fields are named `view2131493320`, `view2131493347`, `view2131492954` and similar. The numbers in those names are unclear, but they are only field names holding the view for later unbinding and play no part in lookup, so I'm leaving them. In the `castView` calls for `mEye`, `mLoginBtn` and `mHost`, the id argument has to change along with the lookup. It is only used to describe a failure, but a stale value there would give misleading errors. Each id name must exist under `R.id` exactly as spelled, including `tv_forget_password` and `iv_clear_password`, or the code will not compile. That compile failure is a useful check.

Beyond this class, the activity and the other bindings are being converted in the same pass. Drawable, string and layout references elsewhere still need a look. I also need to confirm that nothing else still imports `unnamed.ResourceIds` before that class can be dropped. Whether `unbind` in this file touches any ids also still needs a look, although it probably only clears listeners through the saved view fields.

A test should open `LoginActivity` with the real layout and check that every bound field is non-null and of the declared type: `BoldTextView`, `TextView`, `EditText`, `ImageView` and `Button`. It should then click each bound view and confirm it reaches the matching handler: `onClearAccountClick`, `onEyeClick`, `onClearPassWordClick`, `onLoginClick`, `onHostClick`, `onRegisterClick` and `onForgetPasswordClick`.